The share feature names the same thing in two different ways. The sharing view model calls the type for the app a user picks (Instagram, Facebook, other apps, save) `ShareOoiDialog.ShareTarget`. The dialog itself calls it `ShareableAppType`. The availability check on `IntentFactory` also carries the type's name rather than describing what it checks. This mismatch makes the code confusing and can break the build. The share code should use one consistent vocabulary across the dialog, the view model and the intent helper, with no change in behaviour.

Right now `ShareViewModel` takes `ShareOoiDialog.ShareTarget` wherever it needs to know which app a share goes to. That covers the `appType` field of `ShareState`, the parameters of both share entry points, and the `appType` held by the private `ShareImageTarget` and `SaveImageTarget` Glide targets. The dialog, however, already refers to `ShareableAppType.INSTAGRAM` and `ShareableAppType.FACEBOOK`. It passes these to `IntentFactory.isShareableAppTypeAvailable`. So the nested type is probably `ShareableAppType` now, and the view model still uses the older name.

My fix is a pure rename. I point every reference in the view model at `ShareOoiDialog.ShareableAppType`. I also rename the `IntentFactory` helper to `isShareTargetAvailable`, so that "share target" names the question being asked and not the enum. I could add an alias named `ShareTarget` instead, but that keeps two names alive for one concept, which is the confusion I want to remove. Nothing else in the view model changes. The `ShareState` contract stays as it is: `appType` is set only on SUCCESS and is null for IDLE, BUSY and ERROR.

I still need to look at the other places that use the old type name or the old `IntentFactory` method name. That includes `IntentFactory`'s own declaration and any callers outside the dialog, since these probably need updating in step. No behaviour should change, so I don't need a new test. Compiling the module and running the existing share tests should confirm it. At most I'd check that a successful share still reports the app type the user picked, and that the Instagram and Facebook buttons still show or hide according to the availability check.